Playing online with friends is only tested end to end for the case where this device hosts a private room and a second player joins it. The other direction has no coverage: a friend who creates a room and challenges this user. That path crosses the server relay, the device's push token, the messaging service, the challenge list on the home screen and the join flow. Any part of it could break without anyone noticing. I want a test showing that such a challenge reaches this user, that it names the friend, and that tapping it seats the user in the friend's room.

The play-with-friends test class has one scenario today. The host opens the room dialog, a second player joins by code, and the test waits for the second player's start. The incoming challenge is a separate flow. A friend writes a message under SM/<uid>, and the server relays it to the recipient's token stored under T/<uid>. The app's messaging service then places it in the challengeList RecyclerView on the home screen. Nothing exercises that chain.

The test helper for the second player can already sign in and create a room with a bet. What it cannot do is invite someone. I'll give it an invite method that writes the message the same way MainActivity.sendChallenge probably does. First it reads the recipient's token from T/<uid>, then it pushes a map under SM/<uid> with the sender uid, the display name "Second Player", and the fields a, t, r, f and rc. Here r is the room code, f is the fee and rc is the token. The meaning of a and t is not obvious, so I copy the values the app writes, "2" and 1. I could instead insert a challenge straight into the adapter or call the messaging service directly. I want the real relay and the real service to carry the message, because that is the path that breaks silently. Other supporting files will probably need changes too, so the relay and messaging service can run under Robolectric.

There is a timing issue on the list side. The adapter count can reach 1 before the row is laid out. So the wait checks both getItemCount and getChildCount, and only then reads the row's message_challengeRow text and clicks the row. The sender's room must exist before the invite, so the test waits for second.roomCode first.

The test should pin down four things. The row text contains the sender's name. The tap leads to MultiPlayerFragment. A MessageDialog appears showing the waitingToStartMsg string. The room at R/<code>, read as a GameSnapshot, has the second player as P1 and this user's uid as P2. That last check proves the tap actually joined the room, not just that a screen changed.